The generated members injectors wrap providers for lazily resolved fields with an unclearly named helper, `a.a.b_2.b`, instead of Dagger's own lazy wrapper. The media item injector and the activity injectors should use the standard Dagger call, so the code reads plainly and builds against the real library. Behaviour must not change: each wrapped dependency is still resolved on first use.

In the media item injector, `injectMembers` assigns six fields by passing their providers to `a.a.b_2.b`. These are `mediaStoreProvider`, `sessionProvider`, `mediaUtilsProvider`, `viewFactoryProvider`, `toastProvider` and `uploadTrackerProvider`. The comment there says these are wrapped and resolved on first use, while `eventBus` is fetched at injection time with `get()`. The helper's name says nothing, and it probably hides what the fields need, which is a Dagger `Lazy` that memoizes. `dagger.internal.DoubleCheck.lazy` is the call Dagger itself uses for this, so I switch each of the six wrapped fields to it. I write it fully qualified so no new import is needed. The eager `eventBus` line stays as it is.

The same helper appears in the camera-permission and choose-reaction injectors, on `permissionsLazy`, `teamDataHelperLazy` and `mediaSelectorLazy`, so those switch too. While in those files I also replace the opaque `android.support.v4.app.j` type argument with `FragmentActivity`. Further injectors probably need the same cleanup and still need a look. A test should check that injection does not call a wrapped provider's `get()`. It should also check that calling the lazy field twice calls `get()` only once, and that `eventBus` is still resolved at injection time.